The file upload helper misbehaves in several situations. When the selected file cannot be read, the progress dialog stays up forever and the user gets no message. With no network, the save mode stores the record locally before the stored RSA key and id are attached, although saving relies on them. Retrying an upload-info-and-get-port request runs the wrong upload. A failed local save can crash while logging an exception that has no message. Each of these should fail cleanly or do the right thing.

The file-reading callback only acts when the read succeeds and sends a message to myHandler. There is no else branch, so a failed read leaves the progress indicator showing with no feedback. I'll add that branch. Since the callback may not run on the main thread, it posts to the UI thread with activity.runOnUiThread, calls hideProgress, and shows a toast saying the file could not be read.

In uploadInfo, info.setPriKey and info.setRsaId run only after the NetworkUtil.isNetworkConnected check. The offline branch returns early, so in save mode the record reaches saveToDb without those values, even though the comment says saveToDb needs them. The fix is to move both setters above the network check so every path has them. The retry branches read the flag upload_type. They handle UPLOAD_FILEINFO_AGAIN, and anything not matched falls through to uploadFileAgain(info, 1). That sends UPLOAD_FILEINFO_AND_GETPORT down the wrong call. I'll give it its own branch that calls uploadFileInfoAndGetPort(info). This is better than reordering the final else, which other modes still depend on.

Last, the catch around EvidenceDao save passes e.getMessage() straight to Log.i. That value can be null, and Android's logger probably rejects a null message. Wrapping it in String.valueOf keeps the log line and avoids a second failure. Tests should check four things: an unreadable file hides the progress and shows the toast; an offline save stores a record that carries priKey and rsaId; a retry in get-port mode calls uploadFileInfoAndGetPort; and an exception with a null message during save is logged without throwing.